In FrontpageModule and the other Parcelable models, writeToParcel names its second parameter with the opaque `i`. The parameter is really the Parcelable write flags, and the name hides that they get passed on to nested writes. It should be named so readers see what it is. Behaviour must not change.

In FrontpageModule, writeToParcel takes the write flags as `i` and hands them to writeTypedArray for `entities`. The same `i` appears across the model classes. In some, like FrontpageSection and ResponseTagGroup, it is forwarded to writeParcelable. In others, like SingleStamp and ShopLocation, it seems unused in the lines I read. A reader can mistake it for an index, which makes the forwarding easy to misread. Renaming it to `flags` matches the Parcelable interface's own naming. It makes each forwarding call say what it passes.

This is a pure rename. Field order, the -1 ordinal for a null layoutType, and the -1 length for a null array all stay as they are, so existing parcels still read back. Every use of `i` inside each method has to be renamed with it. Gift deliberately writes its coupon with flags 0, so that literal stays. Round-trip parcel tests should pass unchanged.